The field in ProductList that tracks which IDs still lack a known product name is called sNamelessOrderIds, and its loop variables are called orderId. The values are product IDs, which are matched against product.productId and passed in through requestUntilSuccess(String id). The misleading "order" naming invites confusion with real order IDs. Everything should be named for product IDs, with no change in behaviour.

Today ProductList keeps a static list, sNamelessOrderIds. requestUntilSuccess(String id) adds IDs to it under a lock. When a product list response arrives, each entry is compared with product.productId. Matches are collected into knownIds and then removed from the list. The retry condition returns true only when the request succeeded and the list is empty. So every value in that list is a product ID, and the "order" wording is simply wrong. That matters in a billing-related class where real order IDs probably exist elsewhere.

I'll rename the field to sNamelessProductIds and the loop variables to productId. That touches the declaration, the synchronized blocks in the response handler and in requestUntilSuccess(String), and the isEmpty check in the retry condition. I'm renaming rather than adding a comment, because a comment would leave every use site still misleading. The locking, matching and removal logic stay exactly as they are, including the isEmpty read that sits outside the lock. The field is package-private, so I still need to search the same package for other references. No new test is required. Existing tests, if any, should show that an unknown ID stays pending until a response contains that productId.